The dine-in beverages menu fragment keeps the quantity and price state for an order line in fields with cryptic names like E1, Z1 and P, plus similar short names for discount and line data. The plus and minus buttons, the quantity popup and the discount dialog all read and write these fields, so it is hard to tell what each one holds or to trust a change to the pricing logic. Please give these fields names that say what they hold, everywhere they are used, without changing any quantity, price or discount behaviour on screen.

In the minus button listener, the code returns early if quantity minus one would be below zero. Otherwise it stores the new quantity as a string in E1 and as a float in Z1, and shows it only when Z1 is not negative. It then recomputes P as the item price plus the summed modifier prices for this line, with the last matching row winning, and fills t1 with Z1 times P formatted to two decimals. The plus listener and the quantity popup work the same way. The discount dialog uses l0, m0, n0, o0, v0 and w0 for the line id, discount value, discount type, line total and the catalog discount fields. None of these names says what the field holds.

I'll rename them to what they mean: lineQuantity, lineQuantityValue, unitPrice, priceString, lineId, lineDiscountValue, lineDiscountType, lineTotal, menuDiscountValue and menuDiscountType. I'm not adding getters or moving this state into a separate line-item object. These fields are shared across many inner listener classes through this$0, so a plain rename keeps each edit mechanical and lets the compiler flag any reference I miss. A restructure would mix real behaviour changes into what should be a zero-risk cleanup. z0 is a view, not line state, so I'm leaving it alone for now.

The declarations on the fragment itself have to change together with every listener that touches them, and comments that name the old fields need updating so they don't point at names that no longer exist. Nothing semantic moves: the early return, the redundant non-negative check, the exact "0" text comparison and the last-row-wins pricing all stay as they are. A test should confirm the output is unchanged. For example, pressing minus on a line at 3.0 with a unit price of 60 should show 2.0 and "120.00".